The permission-check aspect (ActionCheck) and the controllers write status codes into their JSON responses as bare string literals: "000011" when nobody is logged in, "000008" when the user lacks a privilege, "000010" on failure, "000009" on success. The same codes are copied by hand across many methods and classes, so their meaning is invisible at the point of use, and one mistyped digit would silently send the front end a different status. I want these codes referenced by meaningful names from one shared place, with every response keeping exactly the same value it has today.

Today ActionCheck wraps controller calls with several around-advice methods. Each one pulls the SessionUser from the HTTP session. If it is missing, the method returns a map with "status" set to "000011". It then checks the privilege through CheckData, or through privilege.getPrivType in one branch, and returns "000008" when that check fails. Any Throwable is caught, its stack trace printed, and "000010" returned. Together these make up fourteen places in this one class that hard-code the same three strings. The controllers repeat the pattern and also use "000009" for success. The privileges controller uses "001007" for a data error, and the login controller compares the first field of the stored-procedure result to "000009".

The real problem is duplication of magic values. Nothing at the call site says that "000011" means "not logged in". The front end depends on these exact strings, so a typo in any single copy would break one endpoint without any compiler help. The project already has a shared sei.system.Config class; the login controller reads Config.IsLog from it. That makes it the natural home for named constants, something like noLogin, noPrivilege, fail, success and dataError, holding the current literal values. ActionCheck will import Config and refer to Config.noLogin, Config.noPrivilege and Config.fail.

I could make an enum, or a separate status-code class. But responses are plain HashMaps serialized as JSON, and an enum would serialize as its name rather than the numeric string unless I added custom handling. An enum also wouldn't compare directly against the string that comes back from login_ByUserid. Plain String constants on Config keep the wire format identical and need no changes anywhere else. A new class just for codes would add a second configuration-like place for no clear gain.

The constants have to be static Strings, and their values must match the old literals exactly, leading zeros included. The login code calls tmp[0].equals(...) against the database result, so success has to stay "000009" byte for byte. I'm not changing control flow in ActionCheck. The null-session early return, the CheckData argument order, documentVo.addPrivileges("2") and the catch-all stay as they are. This change is only about naming. The delete endpoints in the controllers map a row count other than 1 to noPrivilege. That is existing behaviour, and I'll keep it under the new name rather than reinterpret it.

Beyond ActionCheck, every controller that embeds these literals should switch too, or the cleanup stays half-done: the user, dept, privileges and login controllers, and probably others. I still need to search the project, including JSP or JavaScript that hard-codes the codes. The front-end copies can stay as they are as long as the values don't change, but they're worth listing. I also need to check that nothing else defines constants with the same names in a way that clashes.

A test should pin the values themselves: Config.noLogin equals "000011", noPrivilege "000008", fail "000010", success "000009" and dataError "001007". Beyond that, I'd exercise an ActionCheck advice with no SessionUser in the session and assert the returned map's status is "000011". I'd also assert that a failed CheckData yields "000008" and that a thrown exception from proceed yields "000010". Those cases confirm the JSON clients see nothing different.